Several alarm-scheduling sites, including the widget update in PerxWidget, repeat the same branch: exact idle-wakeup alarm when exact alarms are permitted, inexact otherwise. The duplication invites drift between copies. Callers should share one behaviour, with the same delays and targets as today.

In PerxWidget the update service is started through a foreground-service PendingIntent with request code 274, scheduled ten seconds out. The code checks canScheduleExactAlarms and calls setExactAndAllowWhileIdle or setAndAllowWhileIdle, both with RTC_WAKEUP. The same if/else appears almost word for word in MeasurementSynchronizerBroadcastReceiver, RebootReceiver, StepCounterBroadcastReceiver and PerxFirebaseService, differing only in delay and intent. I'll add an AlarmManager extension next to getPendingIntentCancelFlags in the utils file that keeps the branch and fixes RTC_WAKEUP, so each caller passes only trigger time and PendingIntent.

canScheduleExactAlarms needs API 31, so the helper has to stay inside each caller's existing S-or-later branch. The KDoc should say so. An annotation would probably be cleaner, but the call sites already guard. The widget call becomes one line with Date().time + 10000. The AlarmManager import in this file may then be unused and needs a check. A test should confirm that an exact alarm is set when permitted and an inexact one otherwise, each at the given trigger time.